The pause dialog asks the texture library for its title, its buttons (resume, restart, leaderboard, quit) and its sound and music toggles by bare numbers such as 144, 153 and 136. Nobody can tell from the code which image each number means, and if the texture table is ever reordered the dialog would quietly show the wrong artwork. The dialog should refer to every texture by a readable name, the same way the other dialogs and the main menu are moving to, while showing and behaving exactly as it does today.

Right now `onCreate` in `PauseGameDialog` builds its title sprite and every button by passing integer literals to `TexLib.instance.getTextureRegin` or `getTiledTextureRegin`: 144 for the title, 153 resume, 154 restart, 176 leaderboard, 136 and 137 for the sound and music check buttons, 147 quit. The numbers are texture-table indices with no meaning on their own. The same indices show up elsewhere too. 154, 176 and 147 are also used by the level-passed dialog, and 136 and 137 by the main menu. A change to the table would have to be tracked down by hunting for literals.

I'm replacing each literal with the named resource constant the rest of the code is adopting, such as the pause title, resume, restart, leaderboard, quit, and the sound and music icon names. I'm not adding local `private static final` fields inside this dialog. That would just copy the mapping again and leave it able to drift from the shared definitions that `LevelPassedDialog`, `MyCoinDialog` and `MainMenuScene` reach by implementing `ResConst`. The class declaration here only says it extends `BaseGameDialog`, so I still need to check how the names resolve. If `BaseGameDialog` doesn't already implement `ResConst`, I either add `implements ResConst` here or import the constants. I also need to confirm that every name I use is actually defined and carries the same value as the literal it replaces. In particular, the title must still map to 144 and resume to 153, so nothing on screen changes.

Nothing else in the method changes. The extra button arguments (1, 3, 2, and the 0/3 and 1/2 pairs on the check buttons), the runnables, the touch-area registration and the positioning in `updatePositions` all stay as they are. This is a pure naming refactor, so the main check is a build plus a look at the pause dialog. The title, each button image, and both toggle states should appear exactly as before.